The test Javadocs in the people panel tests still carry job codes: the class comment names J52-J55, and each test's comment starts with one of them. Other test classes, such as the taskbar, Start menu and first-launch tests, carry the same kind of codes. They point to a numbering that a reader of the tests cannot use. The comments should describe only the behaviour each test checks, so that they make sense on their own and stay consistent across the test classes.

Right now the ContactsTest class Javadoc says it covers "jobs J52-J55" from the taskbar's people button. Each of the four behaviour tests opens its comment with a code. J52 is the sorted list with one header per letter, J53 is search narrowing, J54 is tap to details and close, and J55 is Call and Message. The prose after each code already says what the test checks, so the codes add nothing a reader can act on. They would also go stale if the numbering shifts. I will drop the "J5x:" prefixes and capitalise the sentence that follows. I will also reword the class comment to read "The people panel from the taskbar's people button".

I am deliberately not renaming the tests or turning the codes into some other tag or annotation. The method names already describe the behaviour, and the aim is plain-language documentation. The same cleanup is going into TaskbarTest, StartMenuTest and FirstLaunchTest. In FirstLaunchTest a comment that began "J2 on a device…" needs real rewording, not just a stripped prefix, because the code was the subject of the sentence. I should also search the rest of the test tree for leftover "J<number>" references so none survive. The edit touches only comments, so no test logic or assertion changes, and the existing tests should behave exactly as before. No new test is needed; the suite just has to compile and pass as before.